The codec adapter interface's secure-input method takes its own encryption-info type, not the crypto info that ExoPlayer's decoder already uses. Callers therefore have to translate between the two types. The method should accept ExoPlayer's decoder crypto info directly, so encrypted samples can be queued without an extra translation step.

MediaCodecAdapter declares queueSecureInputBuffer(int, int, SecureBufferInfo, long, int). Its doc comment says it takes a SecureBufferInfo where queueInputBuffer takes a plain size. The decoding code above this interface probably already holds ExoPlayer's com.google.android.exoplayer2.decoder.CryptoInfo for each encrypted sample. That would explain the friction: a separate SecureBufferInfo means copying fields, or keeping two types with the same meaning. I'll change the parameter to CryptoInfo, import it, and update the doc comment to match. I'm not adding a converter, because it would leave two types doing one job.

Every implementation of MediaCodecAdapter has to switch to the new signature. So does every caller of queueSecureInputBuffer. SecureBufferInfo may then have no users left, but that still needs a check before I delete it. Inside each implementation, the CryptoInfo fields must still reach MediaCodec.queueSecureInputBuffer correctly. That means the subsample counts, key, IV and mode. A test should queue one encrypted sample through an adapter and assert that the platform codec receives the same key, IV, mode and subsample layout.